The period picker on the wait-list detail screen refers to the picker library through unclear one-letter names (a builder class `b.a`, a field type `b`, and methods `a`, `b`, `d`). These don't match the library's documented public API, so the screen is hard to read and probably fragile against the real library. The picker should be written against the library's proper public classes and methods. Behaviour must stay the same: tapping the period text opens the picker with cancel and confirm labels, and a choice reloads the list for that publication.

Right now `showPicker` builds the picker with `com.bigkoo.pickerview.b.a`, passing `this` and a selection callback. It chains `.b(...)` with the cancel string, `.a(...)` with the confirm string, and a bare `.a()` that returns the picker. That picker is stored in a field typed `b` and filled with `pickerView.a(publicNumbers, null, null)`. The click listener on `periodText` calls `pickerView.d()` when the picker exists. Otherwise it shows the `get_net_error` toast and calls `loadPeriod(params)` again. None of these names says what it does, so I need to map each one onto the library's named API by where it sits and what arguments it takes.

The two `.a` calls are the trap. The one that takes a string and comes right after the cancel text sets the submit label. The argument-less one at the end of the chain is the build step. So the mapping is: `OptionsPickerBuilder` for the builder, `setCancelText` and `setSubmitText` for the labels, `build()` for the final call, `OptionsPickerView` for the field type, `setPicker` for the single-level data, and `show()` for `d()`. I'm keeping `OptionsPickerView` raw rather than adding a `String` type parameter, because that keeps the change a pure rename. The selection callback body, the null check and the toast fallback all stay exactly as they are. Other files use the same kind of names and need the same treatment, for example `ClassicsFooter.g`, which becomes `REFRESH_FOOTER_NOTHING`.

A test should pin down three things. First, tapping the period text before any periods arrive shows the error toast and re-requests periods. Second, once periods arrive, tapping opens a picker whose buttons read the cancel and confirm strings, not swapped. Third, choosing an entry puts that `publication_number` into `params` and triggers `loadWaitItem`, so the history list is replaced rather than added to.